The update dialog still reads the update state from the `update` package through the old field names `visible`, `status` and `progress`. The state type now lives in `app.fetch`, and its fields are `selfUpdateAllowed`, `updateStatus` and `updateProgress`. Until the dialog is moved over, it does not match the renamed state. The dialog should behave as it does today. It shows the status and progress area only when self-update is allowed, and it enables the update button once the download has succeeded or failed, or whenever self-update is not allowed.

Today the dialog lambda reads `UpdateState` from `stateHolder.getValue()` several times, once per field, and does not keep one snapshot. The inline comment says this is on purpose, since a change between reads is picked up on the next recomposition. `visible` gates a block that reads `status` and `progress` and lays them out in a column. Later, `enabled` for the update button is true if `status` is an `UpdateSuccess`, if `visible` is false, or if `status` is an `UpdateError`. The need comes from the state class moving to `app.fetch` with clearer names that say what each flag means. `selfUpdateAllowed` in particular describes the condition better than `visible`.

I will change the import and rename each field access in place: `visible` becomes `selfUpdateAllowed`, `status` becomes `updateStatus`, and `progress` becomes `updateProgress`. I am not taking this chance to fold the repeated `getValue()` calls into one local snapshot. That would change when state is read relative to recomposition, and the comment makes clear the per-field reads are deliberate. The boolean logic and the order of the `enabled` expression stay exactly as they are. `UpdateViewModel` still comes from `update`, and `UpdateSuccess`/`UpdateError` keep their current imports, so those probably still resolve. Whether `UpdateViewModel` now produces the relocated type still needs a look. Other consumers elsewhere are being renamed in the same sweep, such as the subscription state's `allDevices`/`subscriptions` and the `AppColors.primaryText` colour. Any remaining reference to the old `update.UpdateState` also still needs a look.

A test should pin down the mapping. With `selfUpdateAllowed` false, the status/progress block is skipped and the button is enabled. With it true, the button is enabled only for an `UpdateSuccess` or `UpdateError` status, and the block receives `updateProgress`, including a null progress.